The qualification presenter's method names don't describe what the methods actually do. For example, `submitOcr` submits qualification info, and `verifyFace` fetches ID card status. Callers in the ID card supplement screen read misleadingly and are easy to wire to the wrong request. The names should match each method's real request.

In this fragment, the upload-success path builds params with `newBankFlag` and `type` "3" and calls `presenter.submitOcr`. In `QualificationPresenter2` that method posts through `repository.submitUcInfo`, so it submits the qualification rather than doing any OCR. The status path encrypts the account, adds the channel and calls `presenter.verifyFace`, but that goes to `repository.getIdCardStatus` and reports to `idCardStatusView`. It is a status query, not a face check. The interface's Javadoc comments carry the same mismatch. The fix is to rename the interface methods after the repository call each one makes: `submitQualification` and `queryIdCardStatus` for the two used here, plus `queryCertExpiry`, `verifyThreeElements`, `queryBusinessScope` and `queryQualificationInfo` for the others. Behaviour stays the same.

Every implementer and caller has to move together. `QualificationPictureInfoFragment` also calls `submitOcr` and needs updating. `QualificationPresenterImpl` has its own unrelated `submitOcr`, which I rename to `queryOcrInfo`. That touches `FaceQuaBasicInfoFragment`, `IDCardVerifyFragment` and its comment. A compile is the real check. A test should confirm each renamed method still reaches the same repository call and view.